The media upload callbacks for the instant page editor disagree on what the editor's members are called. Some use `adapter.onContentChanged()` and `pendingMedia`, others use `pendingItems`, `contentObserver` or `callbacks`. The editor should expose a single set of names, and every callback should use them, so the upload paths compile and behave the same way.

In MediaItemCallback, each path that ends an upload (success, error, and the cancel path that sets `state = 3`) takes the item out of `act.pendingMedia` and then calls `act.adapter.onContentChanged()`. The progress path only does the second. The sibling listeners reach the same state under other names: `pendingItems`, `contentObserver`, `callbacks`. Some of them also still type their host as `PageEditorFragment`. The state is the same everywhere, but the names are not.

I'm settling on `pendingUploads` for the set of in-flight items and `editorCallbacks` for the change notification. `PageAudioLoadListener` and `PageMediaLoadListener` already use `pendingUploads`, so that name fits. The alternative is to keep aliases on the activity, but that leaves two ways to reach one field, and that mismatch is what caused this. Here I only rename. The order of remove, then `updateBlock`/`rebindMedia`, then notify stays as it is. I should also update the comment, which still says the item "leaves pendingMedia". Other listeners need the same renames (`findViewForItem`, `items`, `adapter.update`, `requestEditFocus`). A test should check that after success, error or cancel the item is gone from `pendingUploads` and `onContentChanged` fired exactly once.